The logging class these business modules import from `unnamed` has to change from `Logger` to `Logger18`. Callers that obtain a default logger should use `Logger18.ofDefault()` so the modules stay in step with that logging API. Log calls, tags and messages should behave as they do now.

Right now `VipEntryCardView` imports `unnamed.Logger` and holds a private `logger` typed as `Logger`, created with `Logger.ofDefault()`. Many other classes follow the same pattern: some hold the logger in a field, and some hand it out from helpers such as `Accounts.logger()`, `Settings.logger()` and `Competitions.logger()`. The need is to point all of them at `Logger18`. Why the name is `Logger18` is unclear to me, and I am not reading anything into the suffix. The rename works only if `Logger18` offers `ofDefault()` and the same `i`/`e` style methods with matching signatures, and I still need to confirm that.

I will change each import and each declared type rather than add a typealias named `Logger`. An alias would hide which class is really in use, and it could clash if `unnamed.Logger` still exists. Helpers with an explicit return type, such as `Explores.logger()`, also need their signatures updated. That reaches Java callers like those of `Competitions.logger()`, so any Java code that declares a local as `Logger` needs a check. Fields with an inferred type need only the factory call changed. After the edits I should search for any leftover `unnamed.Logger` imports. Tests have little to pin down beyond a clean compile and the existing log output, including tags like "KamisRender", staying unchanged.